The metadata provider hardcodes 4 as the default scale for currency columns, in two separate places. The value should come from the shared datatype definitions. That keeps the two paths in step with each other and with the rest of the code that deals with currency scale.

In XMLAMetadataProvider there are two nearly identical blocks. Each sets scale to the literal 4 when the reported scale is 0 and the datatype is MSASCommonDatatypes.OLEDB_DATATYPE_CURRENCY. Both then normalise an unspecified precision of 65535 or -1. The literal repeats a fact that belongs with the currency datatype code, and the two copies could drift apart. I plan to reference the currency scale constant in MSASCommonDatatypes, next to OLEDB_DATATYPE_CURRENCY. Its value still needs a check that it is 4, so behaviour stays the same. I prefer that to a private constant in this class, because other currency handling probably wants the same source.

Nothing else changes. A nonzero scale from the server is still kept. Non-currency types never enter the branch. The precision handling after it is untouched. A test should pin that a currency column reporting scale 0 comes out with scale 4 through both paths, and that an explicit nonzero scale passes through unchanged.